The add-call-participants dialog refers to the fragment, dialog builder, lifecycle, Kotlin function and Koin types it uses through short, unclear names such as d_2, e_2, c, l_2, j0 and k_2, and calls their methods by single letters. Nobody can tell from the source which API is meant, so the class is hard to review, hard to change safely and does not line up with the rest of the mobile module. It should use the real AndroidX, Kotlin and Koin types and methods, and behave exactly as it does now: same contact list, search, cancel button and callback.

Right now the class extends something called d_2 and keeps its callback as an l_2 of UserEntity to j0. It gets its contacts view model through a delegate built with k_2.b, whose body chains calls like m.c.a.a.a.a.a and m.c.a.c.e.a.a with d0.b(ContactViewModel.class). The dialog is built with a c.a builder whose methods are m, h and a. The search observer is an e0 registered with h(getViewLifecycleOwner(), ...). The logic itself makes sense. The names are the problem: they say nothing about what they point to, and I don't trust them to resolve against the libraries the project actually builds with.

I can recover each real name from how it is used, not from the letters. A DialogFragment subclass overriding onCreateDialog is what d_2 has to be. requireActivity() returns the FragmentActivity that e_2 stands for. A builder that takes a root view, then a label with an OnClickListener, then returns the dialog maps to AlertDialog.Builder with setView, setNegativeButton and create. Registering against the view lifecycle owner with an onChanged(String) callback is LiveData.observe with an Observer. On the Kotlin side that gives Function0, Function1, Unit.INSTANCE, Lazy, LazyKt.lazy, Reflection.getOrCreateKotlinClass, DefaultConstructorMarker and CollectionsKt.listOf. For Koin it gives ComponentCallbackExtKt.getKoin and KoinExtKt.getViewModel.

The new Kotlin files in this module suggest rewriting the dialog in Kotlin too. I'm not doing that here. Keeping it in Java and changing only names keeps behaviour identical and the review small. It also keeps the explicit default-argument constructor that takes a mask and a DefaultConstructorMarker, which any existing caller may rely on. When the mask has the value 2 set, that constructor still swaps in a no-op callback that returns Unit.INSTANCE. The unchecked cast in getCallBack stays as it is.

A few behaviours have to survive the renaming unchanged. The contact view model must still come from the hosting activity, so the dialog shares the activity's ContactViewModel rather than creating its own. initPossibleCallParticipants(callId) must still run before the adapter reads the list. The click listener must cancel the dialog before invoking the callback. Every row must stay activated. The search observer must stay tied to the view lifecycle. In onCreateDialog, a null getActivity() must still fall through to the existing path, and the binding must still be inflated there, before setupList and setupObservers run. The sibling ProductCallExpertFragment wraps requireActivity() in Intrinsics.checkNotNullExpressionValue. This dialog has never done that, and I'll leave it that way so nothing new can throw.

The same renaming has to happen in the other classes that use these names. ProductCallExpertFragment gets the same Lazy, LazyThreadSafetyMode, Koin and ViewModel treatment, and other fragments and dialogs probably need a look for the same short names. Whoever calls the old l_2-typed setCallBack or constructor will see Function1 instead. Kotlin lambdas already satisfy that, but Java callers should be checked.

A test should pin down the following:
- Tapping a contact row cancels the dialog and passes exactly that UserEntity to the callback.
- The cancel button dismisses the dialog without calling the callback.
- The mask constructor with 2 gives a callback that does nothing and returns Unit.
- The view model the dialog uses is the same instance the hosting activity holds.
- Search text typed into the field reaches updateSearchQueryPossibleCallParticipants.

Before any of that, the module simply has to compile against the real libraries.